The control panel has two problems. The Web menu stays greyed out or stale after the setup wizard switches the web server to Tomcat. It only catches up when the server or database status changes. The Housekeeping button is also enabled when the server is in a state other than fully running, and there housekeeping cannot work. The Web menu should follow the current configuration within about a second. Housekeeping should be offered only while the server is running.

At present the Web menu's enabled state is set only inside update(), which runs when StatusMonitor notifies its observers. The condition is that the web server type is WEB_TOMCAT and a Tomcat install path is set. The wizard can change that setting without any status change, so nothing re-evaluates the menu. The frame already has a one-second Swing Timer that calls showStartupProgress(). I'll pull the web menu check into its own small method and call it from both update() and that timer. That is simpler than making the configuration observable or making the wizard poke the frame, and it runs on the EDT like the existing timer. serverConfig must reflect the wizard's changes in memory for this to work, and that probably needs a check.

For Housekeeping, the enablement now accepts server states 1 and 2. State 1 is the running one; the later test waits for "CatDV Server OK" and a "Running" status. Housekeeping needs the running server's data context, so I'll restrict it to state 1 and leave a comment saying why. Start, Stop and Restart keep their current conditions. A test should check that Housekeeping is disabled unless the server is running. It should also check that the Web menu becomes enabled within a couple of seconds after the wizard selects Tomcat with an install path, with no status event in between.